The experiment models refer to Gson's JSON object type through the unclear name `q_2`, imported from `com.google.gson`. That name does not match the real Gson class callers work with. The aim is for `ExpInfo` and the related experiment classes to declare their raw-config fields, constructor parameters and getters as Gson's `JsonObject`. Callers can then pass and read real Gson objects.

Today `ExpInfo` imports `com.google.gson.q_2` and uses it for four things: the `configJson` field serialized as "configJson", the fourth constructor parameter, the return type of `getConfigJson`, and a local in `toString`. `ExpContextRegion` has the same problem with its `KINOPOISK_TVAPP` config field, its getter, and a local in `hashCode`. The name is unclear. What these slots plainly hold is a Gson JSON object, so the fix is to reference `com.google.gson.JsonObject` directly. A wrapper or adapter layer would add indirection with no benefit, so I am not doing that.

The change is only about types. Behaviour stays the same: the `g_2.f` null checks in the constructor still run, and `toString` still prints the value through string concatenation. In `ExpContextRegion`, a null config still hashes to 0, and otherwise `hashCode` delegates to the object's own `hashCode`. Anything else in the project that constructs `ExpInfo`, calls these getters, or otherwise references `q_2` probably needs the same rename, and I still need to check for those uses. A test should deserialize sample JSON into `ExpInfo` and `ExpContextRegion`. It should check that `getConfigJson` and `getConfig` return a `JsonObject` with the expected contents, and that a missing `KINOPOISK_TVAPP` entry leaves config null so that `hashCode` returns 0.